The retry button handler on the error screen is hard to follow. It reaches the SpeechKit instance through a cast of null, calls a logger accessor known only as h(), and refers to the phrase spotter, its native handle and the recognizer fragment through one-letter type and field names. The error fragment and the rest of the dialog code now use readable SpeechKit names, so this handler no longer matches them. It should use those same names while keeping exactly the same retry behaviour.

Today the listener only acts while the fragment's retryEnabled is true, and it clears the flag first, so a second tap does nothing. It then logs "ysk_gui_button_repeat_pressed" and a "retry" UI timing. If there is a spotter, it takes the spotter's lock and checks the native PhraseSpotterJniImpl handle. A null handle produces "Illegal usage: PhraseSpotter has been destroyed", otherwise the spotter is stopped. In both cases it goes on to show the recognizer fragment under its tag. Each reference in this path is opaque: ((SpeechKit.a) null).a for the instance, h() for the event logger, ru.yandex.speechkit.d with field a_5 for the spotter, ru.yandex.speechkit.gui.a for the recognizer fragment, and getHostActivity() for the activity.

ErrorFragment's phraseSpotter field is now typed as PhraseSpotterImpl, and that fragment already shows the recognizer through getActivity() and BaseRecognizerFragment. This handler has to follow, or it will not compile against the field. DialogAnimationListener and RecognizerActivity already use SpeechKit.InstanceHolder.instance with getEventLoggerImpl() and BaseRecognizerFragment.d0. I am reusing those names rather than adding a local wrapper, so every caller reads the same way. I am keeping BaseRecognizerFragment.N() and d0 as they are, because their meaning is still unclear.

The order stays the same: flag, logging, spotter stop under its lock, then showing the fragment. A null spotter is still skipped, and a destroyed one is still only logged. getActivity() can return null once the fragment is detached. I still need to check how AliceDialogs.showFragment handles that, and whether getHostActivity() behaved any differently. A test should cover four things. A double tap logs and shows the fragment once. The fragment is added under BaseRecognizerFragment.d0. A spotter with a null native handle produces the error log and still shows the fragment. A null spotter is simply skipped.